The drawer test and the map test each carry their own copy of a long inline check that opens the offline MBTiles file and counts its tiles. The copies should go away: the tests should ask one shared helper on the test device. That keeps them readable and keeps the two checks from drifting apart.

Today the "Update map tiles" test in DrawerTest waits until prefs.mapboxTilesDbPath differs from the earlier value, the file exists, and a read-only SQLiteDatabase opened on it returns a "SELECT count(*) FROM tiles" above zero. MapTest's offlineTilesAfterSignIn repeats the same query, with an isNotEmpty check on the path in place of the "changed" test. I'll move that logic onto Device as offlineTiles(). It reads the path from SharedPreferencesHandler and returns 0 when the path is empty or the file is missing. Otherwise it returns the count. Returning a number, not a boolean, lets each caller choose its own condition.

DrawerTest then keeps only its "path changed" check and adds "offlineTiles() > 0". MapTest drops its now-unused prefs local and its java.io.File import. Device needs the SQLiteDatabase and SharedPreferencesHandler imports. Behaviour should stay the same. One thing remains: the file might exist before its tiles table does, and that case still needs a look.